In the address list, the radio button that looks checked does not always match the address the screen reports as selected. This is especially true when a row first shows the default address, and after tapping and scrolling. The checked row should always be the address that gets used, so users don't pick one address and get another.

For an in-range row, the bind code first checks the radio button from `getIs_default()`. Then, if `selectedPosition` is not -1, it overrides that with `getAdapterPosition() == selectedPosition`. Only after both calls does it attach the listeners. The later one is probably an on-checked-change listener that passes the chosen address outward. Because the checked state is applied before that listener is set, the new listener never sees it. A recycled holder may instead still carry the listener from its previous binding, which would report the wrong row. The two-step check can also flip a default row on and then off.

I'll compute the state once: the tapped position if one exists, otherwise the default flag. I'll apply it after the listener is attached, so what is drawn and what is reported come from the same call. Out-of-range rows stay disabled and unchanged. A test should pin two cases. With no tap, the default address is both checked and reported. After a tap and a rebind, only the tapped row is checked, and it is the one reported.